The custom seek bar depends on a shared UI helper just to turn its 4dp track height and 29dp thumb size into pixels. It should do that conversion itself from the view's own display metrics, so it no longer needs that helper and can be reused more easily.

Right now CustomSeekBar sets trackHeight and thumbSize through UiHelpers.dp2px, using 4f and 29f, and that is the only reason it imports app.util2.UiHelpers. The conversion can be done locally with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against resources.displayMetrics. A View's resources are available while its properties initialize, so this works in the property initializers just as the helper call does. I round with roundToInt so the results stay integers. That assumes dp2px returns an Int, and I still need to check that, along with how it rounds. If it truncates, some densities could end up one pixel different.

Other files probably change at the same time, maybe removing or moving UiHelpers. I need to check for any other callers of dp2px so nothing breaks. A test should confirm that trackHeight and thumbSize come out as the expected pixel values at a few densities, for example 1x, 2.75x and 3x. That would catch rounding differences in the thumb and track drawing.